Some names and comments in the word-adding screen mislead readers. In the dictionary menu handler, a variable called `index` actually holds the menu item's order, while the real site index is that order minus 2. A comment near the image picker also says the launcher is assigned in onStart, which is wrong. The names and comments should say what the code really does, with no change in behaviour.

In the default branch of the options-menu handler, `int index = item.getOrder()` drives the separator choice. Orders 2, 6 and 7 get "%20", 3 and 4 get "+", 5 gets "-", and any other order keeps the stored value. The code then writes `selectedWebsiteIndex` as `index - 2`. Reading "index minus 2" as the index is confusing, and the comment just below already speaks of "order" and "site index". I'll rename the local to `order` so the code matches that comment. I'm not adding a separate index variable, since the arithmetic only appears once. The image-picking method has a comment claiming `mLauncher` is assigned in onStart and must run after start. The launcher is registered in onCreate, so I'll correct the comment to say that.

This is a pure rename. The conditions, the strings written, the `apply()` call and its ordering before `initiateWebView` all stay as they are. I'm doing matching clarity renames elsewhere in the project as well. A test should pin down that each menu order stores the expected `queryReplacement`. It should also check that `selectedWebsiteIndex` equals order minus 2, for example order 5 giving index 3 with "-", and that an order outside 2–7 keeps the old separator.